BackgroundTest's ping() builds the driver's stored position itself, from a row id and coordinates, and writes it straight into Realm. Other tests that need a known driver position would have to repeat the same steps. Setting a stored position should be one shared helper line.

Right now ping() signs in as "BCA_1234" and clears the started activities. It then opens a RealmController, builds an UpdateDriver with id 1, lat -6.2 and long 106.8, and calls addLatLng. Only after that does it go on to build the DataKill job. The position setup is the same shape LocWatcher keeps, but it sits inline in one test. That is why BackgroundTest imports UpdateDriver at all. I'd rather put it next to signIn in TestApp as a static storePosition(lat, lng). It keeps id 1 and gets its RealmController from RuntimeEnvironment.getApplication(), so callers don't need an app reference.

In ping() the block shrinks to a single call with the same coordinates, and the UpdateDriver import goes away. The RealmController import stays, since ping() still creates one locally for the job it adds later. TestApp gains imports for RealmController and UpdateDriver. Behaviour should be unchanged, so the existing background tests passing as before is the check. Any other test that seeds a position should probably move to the helper too, and that still needs a look.